The start run (`mvn -Pstart test`) prints the first screen's texts and saves target/start.png, but it only looks at the activity's own window. When the app opens a bottom sheet or dialog over the first screen, as the main screen does with its modals, neither the printout nor the picture shows it. So the start misrepresents what a user actually sees. The run should also report whatever sheets and dialogs are open over the activity, nested ones included, and draw them into the saved picture. Other tests of the running app also need the same API-and-launch steps.

Right now StartApp does everything itself. Its companion starts an ApiServer on port 0 and sets `flyon.api.url` before Robolectric builds the Application. The test binds the network service through ApiTestSetup, resolves the manifest's launcher activity from a MAIN/LAUNCHER intent and builds it with Robolectric. It then idles the main looper 40 times with a 100 ms sleep, walks `activity.window.decorView` for visible non-blank TextViews, and draws that decor view into a bitmap. Anything shown in a separate window never appears: a DialogFragment or a BottomSheetDialogFragment has its own dialog window with its own decor view. The modal stack the main screen shows is exactly such sheets, so the start picture misses the part a user actually looks at.

The first thing I do is pull the shared part out into an AppTestSetup object. It holds the API start and stop, the launcher launch, the settle loop and the text walk. I want other tests of the running app to launch the same way, and copying this sequence again would let the copies drift apart. The launch keeps the same steps: binding the network service, resolving the launcher and running the 40×100 ms settle. StartApp's companion then just delegates `@BeforeClass`/`@AfterClass` to it. The ordering still matters: the API must be up before the Application reads the property, and class-level hooks still give that.

To find the sheets, I walk the activity's `supportFragmentManager`. For each fragment, I take `dialog.window.decorView` if it is a DialogFragment with a live dialog, then recurse into its `childFragmentManager`, so a sheet opened from within another sheet comes after its parent. I could instead list windows through Robolectric's window manager shadow. But going through fragments keeps the order meaningful and stays with public AndroidX API. It also naturally skips fragments with no dialog, or whose dialog is null because it was dismissed or not yet created. The cast to FragmentActivity is optional. A plain Activity launcher just yields the decor view alone, through `orEmpty()`.

For output, I print each root under a header: the first as "First screen" with the activity's class name, and the rest as "Over it". Every root is drawn in order onto one bitmap sized from the activity's decor view, so the sheets land on top of the screen the way they appear. One edge case is that a dialog's decor view may be sized or positioned differently from the activity's. Drawing at the origin could place a bottom sheet wrongly. It is probably acceptable for a look-see picture, but worth checking in the saved PNG. If the activity's decor view has zero size, bitmap creation throws, as it did before.

The text walk stays as it was, hidden views skipped and TextViews with non-blank text collected, just moved into the shared object. I drop the now-unused imports from StartApp.

This run is not part of the normal suite, so there is nothing to assert. Checking means running the start profile with a modal open at launch. The printout should list that modal's texts under "Over it", after the first screen's texts, and target/start.png should show the sheet over the screen. With no modal open, the output should match what it printed before.